The member-selection list adapter calls the shared enable/disable colour helpers using named arguments that no longer match their parameter names, so the adapter does not compile. The name, age and gender labels and the member icon should go on greying out when disabled exactly as before, using the helpers' current parameter names.

In SelectMemberAdapter's bind code, name, age and gender each call enableDisableColor with named arguments enable and disable, and icon calls enableDisabledColor with enable, disable and staticAlpha. The helpers probably now declare actionColor and disableColor, and on the icon variant disableAplha, so these named arguments no longer resolve. Since the calls are named, I rename each argument to its current name — including the misspelled disableAplha, which I must match exactly. Switching to positional arguments would also compile, but it hides which value is the enabled colour and which is the disabled one, and it would fail quietly if the parameter order ever changed. Renaming the helpers' parameters back is not an option, because other callers probably use the new names.

The values stay the same. The text views still get a resolved colour int from ResourcesCompat.getColor for the enabled state and a raw resource id for the disabled state. The icon gets resource ids for both states, and its alpha is 1f when enabled and 0.5f when disabled. It's worth checking that each helper still reads these value types the same way. A check should confirm that disabled rows show color_text_four and the half-alpha icon, and that enabled rows keep their normal colours.